The drag-and-swipe callback for our RecyclerView lists, and the helpers around it, refer to types and methods under unclear names such as f_2, f_2.f_3, RecyclerView.e0 and RecyclerView.p. These are not the names the androidx RecyclerView library publishes, so the module probably cannot be built against the real library. We need these classes written against the library's public API so the project compiles and reorderable contact lists keep working. Drag directions, swipe rules and the reporting of drag start and end positions to listeners must stay exactly as they are.

Right now CustomItemTouchHelpCallback extends f_2.f_3. Its overrides take RecyclerView.e0 for view holders, it reads the layout manager into a RecyclerView.p, and it builds flags through f_2.f_3.makeMovementFlags. The behaviour behind those names is clear. Staggered-grid and grid layouts get a drag flag of 15 (up, down, left and right) and a swipe flag of 0. A LinearLayoutManager gets flags based on its orientation, and an unknown orientation leaves both flags at 0. Any other layout manager returns 0. onSwiped forwards getAdapterPosition to the listener. onMove remembers only the latest target, so onMoveStop receives the last position the item passed over. onSelectedChanged calls super and then switches on the action state.

The problem is only the names. None of f_2, f_3, e0 or p is what androidx.recyclerview.widget exposes. The public types are ItemTouchHelper, its nested Callback, RecyclerView.ViewHolder and RecyclerView.LayoutManager. While the class extends a name that does not resolve, every @Override fails, and so does everything built on it. The fix is to use the public names directly: extend ItemTouchHelper.Callback, and take RecyclerView.ViewHolder in getMovementFlags, onSwiped, onMove and onSelectedChanged. Each signature has to match the abstract or overridable method on Callback exactly, or the override annotation fails. The manager variable becomes RecyclerView.LayoutManager, and the static flag helper is called as ItemTouchHelper.Callback.makeMovementFlags.

I am deliberately leaving the logic alone. It is tempting to fold the identical staggered and grid branches together, or to use the library's direction constants in place of the literal 15. Either change would mix a behaviour-sensitive edit into what should be a pure renaming. The comments already explain the 15 as 1 | 2 | 4 | 8, so the value stays as written. I also won't add type aliases or wrapper classes to keep the old names alive, because that would preserve the confusion instead of removing it.

The same renaming has to happen in the neighbouring classes, or the package still won't build. CustomItemTouchHelper must extend ItemTouchHelper. It also reads the private mCallback field through reflection, so that lookup must now target ItemTouchHelper.class. That reflective lookup is the fragile edge case. It depends on the library still naming the field mCallback, and a NoSuchFieldException would leave itemTouchHelpCallback null, so toggling drag or swipe later would then fail. I'll keep the existing catch but note the risk. CustomLayoutManager's onLayoutChildren needs RecyclerView.Recycler and RecyclerView.State, and BaseRecyclerViewAdapter should call getChildViewHolder. ContactsPresenter uses unclear RxJava and pinyin names in the same way, and those need the same treatment. The rest of the project still needs a look for further stray names.

One behavioural detail I'm keeping on purpose is the use of getAdapterPosition in onSwiped. It is deprecated in newer RecyclerView releases, but replacing it would be a separate change, so I leave it.

For tests, the module compiling is the first check. Beyond that, getMovementFlags should return the same values as before for each case: a StaggeredGridLayoutManager, a GridLayoutManager (which is also a LinearLayoutManager, so branch order matters and grid must win), horizontal and vertical LinearLayoutManagers, and a custom manager, which should get 0. onSwiped should hand the listener the adapter position. A drag sequence of select, several moves and release should report the original source position and the last target. Finally, constructing CustomItemTouchHelper should leave its callback field non-null, which confirms the reflective lookup still finds mCallback.